Fragments across the app look up localized strings through the unclear helpers C0 and D0 instead of the standard Fragment string accessors. This makes the code harder to read and maintain. Move all string lookups in fragments, starting with BaseFragment's action-error dialog, to the standard getString calls, and keep the existing behavior.

BaseFragment builds its "unable to perform action" dialog with three strings looked up through C0, then calls show on the dialog with getChildFragmentManager. Nothing in the name C0 says what it does. Its sibling D0 takes format arguments, as in GpsDeviceDetailsFragment. Subclasses like ModeDetailsFragment, GeofenceDevicesFragment and PinCodesEditFragment use the same helpers. Fragment's own getString(int) and getString(int, Object...) probably do the same lookup. I am switching to those directly across the subclasses, not renaming the helpers, so no wrapper layer is left to keep up.

Most other fragments already call showDialog on MaterialDialogFragment. The bare show in BaseFragment is the odd one out, so I am changing it to showDialog for consistency. I still need to check that showDialog on the child fragment manager acts like show did.

Other files use C0 and D0 too. They all have to change, and C0 and D0 can only be deleted once the last caller is gone. A test should confirm that the error dialog still shows the same title, message and OK text, and replaces any earlier dialog that is still added.